The call state observer still logs its timeout start and stop through `LoggerUseCase.info`. The rest of the SDK is moving to `logInfo`, so this observer needs to follow. Otherwise it stays out of step with the new logger API and the module may fail to compile.

`CallStateObserverImpl` starts a timeout job on `appScope` with `Dispatchers.Default`. It returns early if the job is still active, logs "startTimeoutTimer millis=…", delays, and then calls `onTimeout`. Stopping cancels the job, clears the reference and logs "stopTimeoutTimer". Both log calls go through `loggerUseCase.info(TAG) { … }`. The logging calls in `Middleware`, `CallFeatureImpl` and the new `CloudEventObserverImpl` already use `logInfo` with the same tag-plus-lambda shape. So the fix here is to rename the call, not to wrap it or add an adapter. If `info` no longer exists on `LoggerUseCase`, this file won't build. Whether it was dropped or only deprecated still needs checking in the interface.

The lazy message lambdas stay as they are, so nothing is formatted when info logging is off. Timer behaviour does not change: the active-job guard, the cancellation and the null reset all stay. I should search for any other remaining `.info(` callers and update them too. No new test is really needed. Compiling against the updated `LoggerUseCase`, plus any existing fake-logger check on the start and stop messages, covers it.